When the route point changes quickly, the meet point list can show results for an older point. Every update request runs to completion, so a slower, earlier lookup can overwrite a newer one. Only the meet points for the most recently selected point should be displayed.

Right now updateMeetPoints in MeetPointPresenterImpl launches a fresh coroutine on every call and never cancels the ones already running. Each coroutine with a non-null point waits 500 ms and then calls addressInteractor.getMeetPoints. So if the user selects several points in quick succession, every request still completes. Whichever finishes last decides what the view shows, and that can be a stale point. The existing comment even notes that nothing cancels an earlier call. The simplest fix is to keep the Job returned by launch in a private field and cancel it before starting the next one. This turns the 500 ms delay into a real debounce, because a cancelled coroutine stops at the delay or at the next suspension point and never delivers its results. I prefer this over comparing point identities after the response comes back, since that would still fire needless network calls.

A null point also cancels the pending work, which is what we want. Cancellation only takes effect at suspension points, so I should probably check that getMeetPoints is suspending and cooperative, and that nothing updates the view after it returns without a suspension point in between. A test should make two rapid calls with different points and assert that only the second point's meet points reach the view.